The login and registration UI callbacks set view visibility and activity results with bare integers, such as 8 for a hidden loading view, 0 for visible and -1 for a successful result. Comments are needed to explain them. The calls should use the named Android constants so the intent reads directly.

In AccountRegisterCallback, both onError and the failure branch of the response handler re-enable submitButton and switchModeButton. They then hide loadingView by calling setVisibility(8). The onError comment has to explain that 8 means View.GONE. The same literal appears across the sibling callbacks in this package, along with setVisibility(0) for contentView and setResult(-1) for a successful finish. I'll swap each literal for its framework constant: View.GONE, View.VISIBLE and Activity.RESULT_OK. That means adding the android.view.View import here, plus Activity where it is needed. The constants have the same values, so behaviour doesn't change.

I'll also trim the comments that only decoded the numbers, such as "(8 is View.GONE)", since the code now says it. An alternative would be package-local constants or a helper that hides the loading view. That adds indirection without making anything clearer, so I'll use the framework names. There's no new logic to test. A compile plus a quick check that the error and failure paths still hide the loading view and restore the buttons is enough.